Robolectric's default network is not validated, so every host that drives the app has to mark the device online itself. Today the Start runner and MainActivityTest each build the same internet-plus-validated capabilities and hand them to the shadow ConnectivityManager. The two copies can drift apart. I want one shared place that says what "online" means, used by both, with no change in behaviour.

In its start method, Start gets the ConnectivityManager and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. MainActivityTest holds the same logic as a private online() helper and a @Before method that applies it. It also calls online() again in a test that goes offline and comes back, passing fresh capabilities to a captured network callback. So there are two uses of the idea: the capabilities object on its own, and the act of installing it on the active network.

I'll put two internal top-level functions in Start's file. One returns the online capabilities. The other fetches the manager from RuntimeEnvironment's application and applies them to the active network. Splitting them matters because the reconnect test needs only the capabilities object. internal keeps them visible to the test sources without making them public. Start calls the marking function in place of its inline block. MainActivityTest's @Before becomes a one-liner, its reconnect test uses the capabilities function, and its now-unused NetworkCapabilities import goes. The ShadowNetworkCapabilities and ConnectivityManager imports there still need a look, since other tests may use them. Existing tests pin the behaviour: the offline screen hides and the web view reloads once after the capabilities change.